The preference and JSON helper code carries clutter: a result flag in the JSON array lookup that never changes, a String cast on a preference read, and, in nearby classes, boxed defaults and unused message strings. We want that noise gone, with no change in behaviour.

In isValInJsonArray, found starts as false and is never reassigned. The loop probably returns straight away on a match, so the final return of found can only ever give false. Returning false directly says that plainly. It also keeps the documented rule that an exception while reading the array is logged and counts as not found. In loadJsonArray, the result of PreferenceUtils.get is cast to String before it goes to the JSONArray constructor. If get is generic and takes its return type from the default, which the "[]" default suggests, the cast is redundant. The same pattern shows in RateAppHelper, where Boolean.valueOf and Integer.valueOf wrap the defaults and then get unwrapped again.

I still need to confirm that PreferenceUtils.get's signature really infers String here. If it does not, dropping the cast would change which overload is picked or stop the code compiling. The fallback to an empty JSONArray on any exception stays as it is. A test should check that a stored value is found, that a missing or malformed preference gives an empty array, and that a lookup that throws returns false.